The location restart task never stops. Once it runs, it stops and restarts location listening again and again on the main handler, without end, using battery and flooding the service. A restart should happen once per request and leave listening running afterward.

Right now LocationRestartTask.run clears every pending callback and message on LocationService.mainHandler by passing null. It then calls sendStopListening and sendStartListening on the service, and finally reposts itself with a 500 ms delay. The clearing keeps duplicate copies from piling up, but the repost means one copy always survives. Location listening gets torn down and brought back every half second for as long as the process lives. The fix is to drop the self-repost so each run does a single stop/start cycle.

I am keeping the removeCallbacksAndMessages(null) call. It still collapses any queued copies of this task into one run. It also wipes everything else on the shared handler, and whether other posters rely on that probably needs a look. I also update the class comment and the inline comment so they no longer describe looping. A test should check that after one run, nothing of this task is left pending on the handler, and that stop is called before start exactly once.